The group-member action dialog is hard to work on and no longer matches its surroundings. The remove-member confirmation is built through calls with unclear one-letter names, so nobody can tell which button is which. The "message" and "call" actions also go through fragment helpers the group screen is moving away from. I want the handler to read clearly and use the standard dialog calls. Remove, remove-and-erase and cancel should keep behaving as they do, and opening a chat or starting a call from a member row should keep working with the fragment's current collaborators.

Today MemberActionHandler implements BindingAdapters.MemberActionCallback and switches on an action index. Action 0 opens a chat through fragment.contactLookup.find, and action 1 calls fragment.startCall. The remove action builds an AlertDialog through builder.e, c, d, b, f and g, then colors two buttons through alert.e. These names are unclear, so the dialog can only be read by inference. The remove confirmation passes a RemoveMemberAction as the listener for two of the buttons, and that listener acts only on BUTTON_POSITIVE and BUTTON_NEGATIVE. Negative means "remove and erase". The cancel button gets a null listener, and the comment says cancel does nothing. So e, c and d must be the positive, negative and neutral buttons, b and f the message and title, and g must show the dialog. Only showing it would make the buttons exist before they are colored.

I will switch to setPositiveButton, setNegativeButton, setNeutralButton, setMessage, setTitle, show and getButton. The mapping stays exactly as it is, so the positive/negative split that RemoveMemberAction relies on does not change. Calling getButton must stay after show(), because before that the buttons are null. The callback interface moves to GroupNameDialog.ChoiceCallback, alongside the refresh listener's move to GroupNameDialog.NameCallback. MemberActionsListener now holds the handler by its concrete type. Opening a chat goes through fragment.timelineEntryFactory.createMessageEntry, and calling goes through fragment.callNumber. I still need to confirm that both exist on the fragment and accept an MSISDN, and that createMessageEntry yields what BitmapUtils.openChat expects.

A test should pin down the remove dialog's behavior. Positive removes the member without erasing, negative removes and erases, and neutral does nothing. Both destructive buttons take the end-call color. Actions 0 and 1 should pass the member's MSISDN through to the chat entry and to the call.